When a red packet fills while a drama plays in the home feed and is claimed, the recorded play and the "b_play_red_report" event name the wrong drama and episode. They should name the drama and episode whose play filled the packet, so that rewards and statistics stay correct. A null-fragment crash also needs fixing.

In the reward callback of DPHomeFragment, once the response carries show_big_red_info with only_level_cash, I call addVideoToHistory(drama_id, current_order, null, 1) and log drama_id and current_order as video_id and play_count. Those fields probably track whatever is current when the callback fires, and that can already have moved past the drama whose play filled the packet. The fragment also keeps lastDramaId and max, which I take to hold that drama and the episode count it reached. So the record and the log should both use those values. Switching just the log would leave the backend record wrong, and only the record matters for the payout.

In the same area, mFragment.setUserVisibleHint(true) runs just above the mFragment != null check. That throws when the fragment is gone, so the call belongs inside the guard next to onResume(). A test should play the first drama until a packet fills. It should then assert that a /video/play_video call with is_record 1 carries skit_id "1004" and count 1.